The protocol handlers decode server responses with a ProtoCodec that lives in two packages, codec in some places and proto in others. It should be a single shared codec that every handler and dispatcher uses, so room-leave response parsing goes through the same decoder as the rest of the client.

RoomLeaveProtocol today imports ProtoCodec from com.tencent.tme.live.codec and decodes the payload through getInstance().parseFrom into a Room_LeaveRsp. It then throws the result away, so the only thing the parse does is print a stack trace if the bytes are unreadable. The sibling handlers use the same codec import and getInstance() call, though some store the parsed response, and the dispatchers import a ProtoCodec from a proto package. That means codec access is split across packages. I am moving every caller to the single ProtoCodec in com.tencent.tme.live.openid and its getWire() accessor, rather than keeping the old getInstance() path alive next to it.

In this file only the import and the accessor call change. The try/catch and the discarded response stay as they are. The other protocol and dispatcher files need the same switch, and I should probably check that nothing still imports the codec or proto ProtoCodec. A test should feed a valid Room_LeaveRsp payload and a corrupt one, and confirm that leave handling behaves the same way in both cases.